The click listeners call analytics and helper routines through an opaque utility class named `f1.y.x`, using methods like `C0`. They also take settings from `SettingStore` rather than the app's settings manager. The goal is for event logging and settings access to go through clearly named, shared app utilities, so readers can tell what each call does. Behaviour must stay the same.

Right now `DailyGoalClickListener` reads its state from `SettingStore.getInstance()`. Branch 0 uses it to store the closed flag before the collapse animation starts. Branch 1 first logs "4105" with `f1.y.x.C0` on the `DailyGoalSettingsActivity` target, then reads a URL that falls back to a built-in address. The name `C0` tells the reader nothing. The same helper class is used in the sibling listeners for toasts, date formatting and the in-app review request. I want one readable utility class, `AppUtils`, so this listener calls `logSelectContentEvent` with the same activity, event id and label. Settings should come from `SettingManager`, matching the type the other listeners move to, and the message text in `JournalRateAction` already refers to it.

The swap has to preserve the existing order. The closed flag is still written inside `synchronized (settings)` before the animator starts. The event is still logged before the settings lookup. The fallback URL logic is untouched. Every other file that imports `SettingStore` or calls `f1.y.x` needs the same update. A test should check that both branches still log the same id and label, store the same keys, and launch the same intent.